Several parameter and local variable names across the codebase are misleading or meaningless. In the matrix rule data class, a parameter holding a database field name is called DbFileName or dbFileName, which suggests a file and breaks lower-camel-case convention. We want these renamed to say what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In PosMatrixRuleData, addItemStruct takes a String named DbFileName. Depending on getArrMet() being "H", "W" or "D", it files that string into mapHeightDbFiled, mapWidthDbFiled or mapDataDbFiled, keyed by getArrMetSeq(). It then uses the string as the key for the PosRuleItemStruct in mapItemStruct. getItemStruct reads it back through a parameter named dbFileName. The value is the name of a database field, not a file, and the capitalised DbFileName looks like a type name. I'll rename both parameters to dbFieldName. Java parameter names are not part of the method signature, so callers are unaffected and no overloads change.

I'm leaving the map fields and getters like getHeigthDbFiled alone for now. Their spelling is also off, but they are probably public API used elsewhere, and renaming them would touch callers I'd have to check first. The same cleanup is going into other spots: placeholders like abc and aaa, and the brokerAddress parameter in UCube4Sender and its interface. That last one is really a key looked up in brokers to get an address, so brokerName fits better, and the javadoc should be updated to match. Nothing changes behaviour, so existing tests should pass as they are. A quick check that addItemStruct followed by getItemStruct returns the same struct is enough.